When the abbreviation table is empty, the default-seeding block fills it from the resource arrays using local variables named abbrs and substs. Those generic names make it unclear at a glance that these are the shipped defaults rather than the user's entries. The locals should be renamed to say what they hold, so the block reads clearly. Behaviour must not change.

When the count from b is zero or less, this block reads the mytext_abbreviations and mytext_substitutes resource arrays. It takes the shorter length of the two. For each index it doubles single quotes and runs an INSERT into TableName with key j+1. The locals abbrs and substs are generic, and in a screen full of abbreviation handling they are easy to mistake for the user's own rows. I am renaming them to defaultAbbrs and defaultSubsts. That follows the same pass of renames elsewhere, such as OutputFile to outputFile and nCodebase to sCodebase.

This is only a rename. Everything else stays as it is: the Math.min bound, the quote escaping, the SQL text and the key numbering. The existing comment notes that there is no cap of ten, so longer arrays add rows the screen never shows. That point is outside this change and stays open. I need to rename every use inside the loop. The names must stay local to this block and must not clash with a field. A test should check that an empty table, once seeded, gets the same rows and keys as before, including a default that contains an apostrophe.